The tab host's public methods are being renamed to shorter names. Pairing a host with its view pager becomes setViewPager, and looking up a tab by its tag becomes findTab. The homework screen still calls the old names, bindViewPager and findTabByTag, so it no longer compiles against the updated tab host. Please move this screen to the new names without changing what it does. The preview and review tab hosts must still be paired with their populated pagers, and the review tabs' remain-dots must still follow the same waiting and corrected counts.

During setup the activity sets the adapters through initFragments, then pairs previewTabs with typeViewPager and reviewTabs with homeworkViewPager through bindViewPager, and then calls TipIndMgr.INSTANCE.syncAll(). In the indicator refresh it looks up three review tabs by tag through findTabByTag: HOMEWORK_TAB_REVIEW_ALL, HOMEWORK_TAB_REVIEW_WAIT and HOMEWORK_TAB_REVIEW_CORRECTED. For each tab that is non-null and whose custom view is a TabRemainView, it sets the dot from waitReviewCount, correctedReviewCount, or their sum for the all tab. The tab host API now uses setViewPager and findTab, so these call sites have to follow the rename.

I'm keeping the change to the names only. The order stays the same: binding happens after initFragments, as the existing comment requires, so each host is paired with a pager that already has its adapter. The null check and the instanceof check stay around every lookup, and so do the visibility conditions. I'll still confirm that findTab keeps the old contract: it matches on the tag and returns null when there is no match. If it matched on index or title, the HOMEWORK_TAB_* constants would no longer resolve, and the dots would silently stop updating. I also need to check that setViewPager does the same job as bindViewPager and is not just a setter that skips syncing the tabs with the pager's adapter.

Other callers of the old method names elsewhere in the project probably need the same update, and I'll search for them. A test should check two things. First, that after setup each tab host follows its pager's page changes. Second, that the review dots match the counts: the wait dot shows when waitReviewCount is above zero, the corrected dot shows when correctedReviewCount is above zero, and the all dot shows when their sum is above zero.